The BLE shell reports errors with bare integer codes: 14 when the user stops an operation, 13 when a SerialTransport response can't be parsed, and 11 when a reconnect is requested without a MAC address. Nothing ties these numbers to a shared definition, so they are hard to read, easy to get wrong, and can drift from the codes that callers switch on. Each error site should use the project's shared error-code definitions, and the codes callers receive must not change.

Today SFBleShell builds its SFError instances inline with bare integers. stop() passes 14 with "用户主动停止" when there is a currentModule. The notify path passes 13 when serialTransportPack comes back null. sfModuleReconnectRequest passes 11 when targetMac is null or empty. The numbers carry no meaning at the call site, and if the codes are defined elsewhere in the project, these literals can quietly fall out of sync with that definition. The project already has an SFErrorCode holder in com.lordanix.siflicore.error, so I'll import it and use SF_MANUAL_STOP, SF_SERIAL_TRANSPORT_RSP_ERROR and BLE_NO_MAC in place of the literals. I could add private constants inside this class instead, but that would just make another local copy of the same numbers. Sharing the central definition keeps every module in agreement.

The key thing to check is that each SFErrorCode value is still 14, 13 and 11. Callers may compare against the raw codes, so any change would alter behaviour. I'll also confirm that SFError has a constructor whose parameter type takes these constants, since it is imported from a different package, siflireadersdk. The messages and control flow stay exactly as they are. A test should call stop() with an active module, feed an unparseable notify payload, and request a reconnect with an empty MAC, then assert that each resulting SFError code matches both the constant and the old number.